The view models in the quality-check module call the shared `request` and `requestWithError` helpers from the base library under a different local alias in each file: `executeHttp`, `executeHttpForData`, `requestData`, `launchRequest`, `launchRequestWithCallbacks`, `requestSuccess`. In one file `request` is even aliased to mean `requestWithError`. Readers can't tell which helper a call uses without checking the imports, and searching for call sites misses most of them. Every view model should call these helpers by their real names, and each call should behave exactly as it does now.

In this view model both networking helpers come from `com.bravivio.baselibrary.base.viewmodel` under aliases. `requestWithError` is imported as `executeHttp`, and `request` is imported as `executeHttpForData`. `executeHttpForData` backs the three read calls: the image detail list, the check record image list mapped into `QualityCheckRecordImageDetailListBean.Data`, and the single image detail that fills `audioListState` and `remarkState`. `executeHttp` backs the write calls: saving and deleting audio, modifying the identify result, modifying the remark, retrying identification, and saving a picture. The aliases add nothing. They only hide which helper is in play, and every sibling view model picked its own names.

The worst case is in the detail view model next door. There `request` is aliased to `requestWithError`, and the real `request` is renamed `requestSuccess`. Someone moving code between that file and this one could easily swap the error-handling and success-only variants without noticing. So the fix is not only cosmetic. I want one name per helper across the module, and that name should be the one the base library declares.

The direct approach is to drop the `as` clauses and rename each call site to the helper its alias pointed at. I could instead pick one of the existing aliases and apply it everywhere. But that keeps a layer of indirection, and it still leaves the imports as the place to check. Wrapping the helpers in new functions on `BaseViewModel` would also work, but it changes the surface for little gain. Using the declared names means a search for `requestWithError` or `request` finds every use.

The mapping has to be exact in every file. Here, `executeHttpForData` becomes `request` and `executeHttp` becomes `requestWithError`. In the detail view model the mapping is crossed: `requestSuccess` becomes `request`, and every old bare `request` becomes `requestWithError`. In the save and export paths of the check record view model, `requestData` becomes `requestWithError`. In the reserve record view model, `launchRequest` becomes `request` and `launchRequestWithCallbacks` becomes `requestWithError`.

Several edge cases need care. Calls use both overload shapes, a suspend lambda block and a request object like `CheckRecordDetailListRequest` or `UpdateBookSummaryRequest`. Some use named arguments (`block =`, `success =`). The retry-identify call here passes only a success lambda to `requestWithError`, so it relies on the error callback having a default. All of that should resolve the same once the names are unaliased. I still need to check one thing: do `BaseViewModel` or any of these classes declare a member named `request` or `requestWithError`? A member would win over the imported top-level function and quietly change which code runs. I also need to check the files not listed here for the same aliasing, so the module ends up consistent.

The type checker should catch most mistakes, since the two helpers take different callback shapes. A mix-up between them could still compile, though. So a test should pin down that calls going through `requestWithError` still invoke their failure callback. For example, a failed audio save or remark update should still set `saveRecordAudioState` or `modifyCheckRecordRemarkState` to false. The read calls should still populate `imageListState`, `audioListState` and `remarkState` on success.